A coach who opens a client's detail view has no way to load that client's body metrics or plan instances. The component can only produce providers that read the signed-in user's own data. Coaches need to see the client's measurements and plans, mapped the same way the user's own are, so they can follow and guide progress.

The component factory already builds providers and sync tasks for coach features, such as the one that sends updated coach_link rows as member updates. Nothing in it, though, wires a provider that reads body metrics or plan instances as the client the coach acts for (act_as_user). I'm adding two factory methods. The body-metric one takes the SyveVio mapper and response mapper from the repository behind createSyveVioApi(), so client metrics map exactly like the user's own and the mapping logic isn't duplicated. The plan one gets a fresh BribeRioResponseParser and BribeRioMapper. Both share getApiClient().

The cast of createSyveVioApi() to UserRepositoryImpl is fragile. If that method ever returns a different implementation, it fails at runtime. I accept that for now because it matches how the mappers are reached today. The ClientSingleRequestProvider and LorvaTraRequestProvider classes come in alongside this, and probably so does the act_as_user request handling. Callers in the coach client screens still need wiring. A test should check that each factory method fills every field, and that the body-metric provider reuses the same mapper instances the user repository holds.